MainActivity carries small bits of dead or redundant code: a check that swaps an empty email string for another empty string, a toString() call on something that is already a String, and needless casts of the activity to Activity. These add noise without changing behaviour. Remove them so the methods read clearly and do the same thing.

The email methods build up emailList and then, if its length is zero, set it to "". That assigns the value it already has, so the check does nothing. The username method ends with emailList.split("@")[0].toString(). An element of a String array is already a String, so the toString() call is extra. In showFullAdsNormal and showDialogGame, this is cast to Activity before calling runOnUiThread. MainActivity extends UnityPlayerActivity, which probably derives from Activity, so the method can be called directly.

I keep each method's return value and side effects the same. The email field is still assigned emailList. An empty string still splits into a single empty element, so the username method still returns "". This cleanup runs alongside the renaming of the alignment variables in AdsClass, and nothing else here needs to change. A test should check that the email method and the username method return the same results as before, including when no email is found.